On the main screen, the car-class chip that shows as chosen is set when the chip is touched, not from the screen's chosen class. The mark can drift from what the screen holds. The chosen chip should always mirror the screen's selected car class, and a test should cover this.

Today a touch on a chip in CarClassAdapter sets thisCarClassSelected on every CarClassSelectorView in the container, and only after that calls the listener. MainHostFragment keeps selectedCarClass as a plain var. So the mark only follows touches. A class set from somewhere else, such as a restored draft, would probably leave the chips stale. I plan to keep the chosen class in a state flow behind the selectedCarClass property and let the hub (14) mark the chips from it. The adapter's marking loop then goes away, so there is one source of truth and not two writers.

The test in MainHostFragmentTest already clicks the second chip and waits for main.selectedCarClass to have id 2. Since the mark is now set asynchronously by the hub, I have the test idle until the first two chips' thisCarClassSelected reads false, true, and then assert that list. This pins down that the chips follow the selected class and not the touch alone.